The hand-written data-binding classes fail to compile. They import ClickHandler and VisibilityUtil from packages that no longer match where those classes live, and they never implement ViewDataBinding's abstract setVariable. WaiverSigningBinding and its sibling bindings need to build again so the fragments they back work.

Right now WaiverSigningBinding imports ClickHandler from callbacks and VisibilityUtil from viewutil. Its sibling bindings each import VisibilityUtil from a different package, among them util, adapters, app.shapeable and binding. LocationCarouselBinding already references ClickHandler as callback.ClickHandler, while ChallengeCardBinding2 imports it from app.ui.callback. I am pointing everything at callback.ClickHandler and app.ui.binding.VisibilityUtil so there is a single source for each. I still need to check that app.ui.binding.VisibilityUtil provides every method these classes call.

The class also never overrides setVariable, which ViewDataBinding declares abstract. I am adding an override that returns false, because variables are already pushed in through the typed setters and there is no BR id to route. A switch over BR ids would need a BR table I would rather not depend on. The catch is that anything calling setVariable generically, for example an adapter binding items by id, would now be silently ignored. Those call sites probably deserve a look. The main test is simply a clean compile of every binding class.